HTTPClient only works with https URLs. Given a plain http URL, sending a request fails with a ClassCastException instead of connecting. When the response status cannot be read, the failure is only logged. The client then goes on reporting the previous request's status code and headers as if they were current, and it still tries to read a body. Both http and https should work. A failed multipart upload or an unreadable response should surface as an error rather than leave stale state behind.

Right now the connection from url.openConnection() is cast straight to HttpsURLConnection. That cast is the only thing stopping http from working: a plain http URL returns an HttpURLConnection and the cast throws. The only HTTPS-specific call on conn is setSSLSocketFactory, so I cast to the base HttpURLConnection instead. I apply the socket factory only when sslSocketFactory is set and conn is actually an HttpsURLConnection. For http the configured factory is simply ignored, which seems the right reading, since it has no meaning there. Another option is to check the URL's protocol up front and branch, but an instanceof check on the returned object is more direct and does not depend on string parsing.

The second problem is the catch around getResponseCode and getHeaderFields. It logs and swallows the IOException, so lastResponseCode and responseHeaders keep whatever the last request left, and the trace message and body reading run on that stale data. I rethrow after logging. The method already seems to throw IOException, since openConnection and getOutputStream are called without handling, so callers should already cope with it. Callers that relied on the silent fallback still need a look, though. I'll also update the comment above the block, which currently states the swallow-and-continue behaviour.

For the multipart body, the output stream is closed manually, so a write failure leaks it. I move it into try-with-resources and disconnect the connection on IOException before rethrowing. Tests should cover four things: an http URL completes without ClassCastException, an https URL still gets the custom socket factory, a server that drops the connection causes the request to throw instead of reporting the old status, and a failed multipart write propagates the exception.